After login, the app stores session values in shared static fields with vague names (level, prefix, category, selected) that don't say what they mean. This makes the code that reads them hard to follow. These fields should carry names that say what each value actually represents, with no change in behaviour.

Right now a successful login copies values from the response `r` into `AppUtils`. The level goes to `sessionLevel`, the prefix to `sessionPrefix`, the category to `sessionCategory` and the selected flag to `sessionSelected`. The same block is repeated in `MainMenuFragment`. The names don't match what the values mean. `DataCache.getProfileType()` already returns `sessionLevel`, which shows that level is really the profile type. The plan is to rename them to `profileType`, `bookerId`, `loggedInAsGuest` and `passwordChangeRequired`. I'm keeping the response getters (`getLevel`, `getPrefix` and so on) as they are, so the rename stays limited to the static fields.

Because these are public static fields, every reader and writer has to change together. That means the declarations in `AppUtils`, both login paths and `DataCache`. There are probably other readers elsewhere, so I'll search the whole project before building. Types and defaults stay as they are, for example `bookerId` still starts as "". A test only needs to check that after login each renamed field holds the same value the old field held.